The in-app update download breaks if the user leaves the screen. Once it goes to the background the download quietly dies, and coming back never restarts it. Later attempts also do nothing. Connections and file streams can stay open after stops, errors or a bad link. A bad link still tries to download after showing its error. An error with no message crashes the screen. After a successful download, the installer opens only when the app is not allowed to install packages, which is backwards. The download should resume when the user returns, clean up after itself, and open the installer when installs are allowed.

Right now the download runs on a worker thread that checks the `stop` flag twice: once before it begins and once on every pass of the read loop. `onStop` sets `stop` to true, but nothing ever sets it back to false. When the flag trips, the thread returns without telling the UI anything. From the user's side the progress just freezes, and any later call to `downLoadFile` returns at once because `stop` is still true. The early return inside the loop also skips the `is.close()` at the end of the try block. The exception path skips it too, and `fos` is never closed anywhere and the connection is never disconnected. Those resources leak on every path, even a clean finish.

I want the worker to report a stop instead of vanishing, so I'll give the handler a new message, `DOWNLOAD_STOPPED`, and send it from both stop checks. The handler runs on the main thread, so it decides what to do based on `stop` at the moment it handles the message. If the activity is still stopped, it records an `aborted` flag. If the activity has already come back before the message arrived, it restarts `downLoadFile(trackViewUrl)` directly. A new `onStart` clears `stop`, and if `aborted` is set it clears that and restarts the download. Splitting it this way covers both orders of events, whichever comes first: the user returning or the worker noticing the stop. Resuming from a byte offset would need range requests and partial-file handling. The download is a single APK, so starting over into the same file is simpler and good enough. I'm assuming `trackViewUrl` is the same URL the download was first started with, and I still need to check where it is set.

For cleanup, I'll hoist `con`, `is` and `fos` out of the try block and close them in a finally using a small `closeQuietly` helper, then disconnect the connection. The finally runs on the stop return, the invalid-link return, exceptions and normal completion alike. The existing `is.close()` at the end of the try can stay, because closing an input stream a second time is harmless.

The invalid-link branch sends `DOWNLOAD_ERROR` but then falls through into the response-code check and the read loop. Adding a return there stops the download right after the error. The finally then closes what was opened.

The `DOWNLOAD_ERROR` handler calls `msg.obj.toString()`, but the exception path passes `e.getMessage()`, which is often null. In that case I'll fall back to the `download_failure` string resource so the user still sees a toast instead of a crash. I should confirm that resource exists.

The install check is inverted. `unknownApp` becomes true when `canRequestPackageInstalls()` is false, yet `openFile(downFile)` currently runs only in that case. I'll negate the condition so the installer opens when installs are allowed. The unpermitted case still needs a look to see whether anything sends the user to the settings screen.

Tests should cover these cases:
- Backgrounding mid-download and returning restarts the download, whichever order the return and the stopped message arrive in.
- A second download attempt works after a stop.
- A zero content length produces a single error and no file writes.
- An exception with a null message shows the fallback text.
- The installer opens when installs are permitted.